The defined-recipients success screen still builds its button destinations from the old authorization action type, while the other process-result screens (error mapper, card repayment, repayment success, transfer edit result) are moving to the newer action hierarchy. The remove, add-new-recipient, reload and start-transfer buttons should produce the newer actions. The recipient type and the transfer entity must still be carried through. Otherwise this screen is left on the old type while the rest of the authorization flow works with the new one, and its buttons may not be handled the same way.

Today `DefinedRecipientsSuccessScreen` imports `AuthorizationAction` and wraps four actions in `ProcessResultEntityDestination`. These are `AuthorizationAction.Remove` on the info button and `AuthorizationAction.AddNewRecipient(recipient?.type)` for adding another recipient. The others are `AuthorizationAction.Reload` for the reload button and `AuthorizationAction.StartTransfer(it)` for each start-transfer button. The sibling screens and mappers are switching to `AuthorizationAction2` in the same piece of work, so this file needs to follow. Otherwise the flow ends up with destinations built from two different action types. Whether `ProcessResultEntityDestination` itself now expects the new type still needs a look, but moving everything across together is the consistent choice.

The mapping is mostly one-to-one: `AddNewRecipient`, `Reload` and `StartTransfer` keep their names and arguments under `AuthorizationAction2`. The exception is remove, which in the new hierarchy sits under `AuthorizationAction2.ItemAction.Remove`, so I can't just swap the import there. I could keep the old type and convert at the handler, but that keeps two parallel hierarchies alive for no gain. The other screens use the new type directly, so I do the same. `recipient?.type` may still be null, and that null still goes into `AddNewRecipient` as before. The buttons, their translations and their order stay as they are.

Other places still need checking. Anything that pattern-matches on these actions, such as the presenter handling process-result destinations, has to recognise `ItemAction.Remove` instead of the old `Remove`. A test should build the success screen and assert the following. The info button's destination is `ItemAction.Remove`. The reload button yields `Reload`. The add-new-recipient destination carries the recipient's type, including the null case. Each start-transfer button wraps the same entity it was built from.